When a user disconnects an ANT+ sensor while its connection is still being set up, the cancelled connection reports the device as DEAD, as if it had failed. A deliberate disconnect should leave the sensor reported as closed, so callers can tell a requested shutdown from a real failure.

Right now `handleConnectionCancelled` always reports `DeviceState.DEAD`, so a cancellation triggered by our own `disconnect()` looks like a failure. Inside `disconnect()`, `state.disconnectRequested` is set only in the branch that moves to `DISCONNECTING` and releases the apis. Other branches of the switch on `getConnectionState()`, such as a connection still being established, never record that the user asked to disconnect. Also, `getConnectionState()` reads the stored state, which may lag behind a posted update, so the switch can pick a branch that doesn't match reality.

I'll set `disconnectRequested` at the top of `disconnect()`, inside the `synchronized (state)` block and before the switch, so every path records the request. I'll also have the cancel handler report `CLOSED`, since on the paths I'm targeting a cancel follows a requested disconnect. The catch is that the cancel handler doesn't check the flag, so a cancel with no disconnect request would now also read as `CLOSED`. I should check whether cancellation can arise otherwise. Other callbacks that read `disconnectRequested` probably need a look, because the flag is now set even when we don't go to `DISCONNECTING`. A test should disconnect during connection setup and assert the final reported state is `CLOSED`, not `DEAD`.